The user-profile marshaller in DataMarshaller3 carries needless clutter. A throwaway null-typed local stands in for a plain null, and the first field descriptor sits in a temporary that is used once. Tidy it so it reads like its neighbours, with identical output.

Right now `a(t writer)` declares `rVar` as a null `r`, only to use it as the else branch of the user-marshaller ternary. It also loads `GetUserProfileQuery.UserProfileData.FIELDS[0]` into `pVar` before the writer cast, and that import of `e.b.a.a.p` exists only for this local. The writes for FIELDS[1] and FIELDS[2] index the array inline, so the first write is the odd one out. I'll write a literal `null` in the ternary, since the declared type `r` on `userMarshaller` already fixes the target type and no cast is needed. I'll inline `FIELDS[0]` into the `responseWriter.a` call and drop the unused `p` import. The evaluation order changes slightly, but reading a static array element has no side effects.

Behaviour must not change. A null `user` still writes field 0 with a null marshaller. A null `relation` still throws NullPointerException, and that is left as is. A test should serialize profile data once with a user and once without, and confirm the written output is the same as before.